Many Robolectric tests, including the vector group importer service test, open the default map project the same way. Each one repeats a four-step setup: get the application context, open project "default" with SRID 4326, init the AML database, and create the meta database from assets. Every copy has to be kept in step by hand. Tests need one shared way to get a seeded, open project that returns the context.

Today the @Before in VectorGroupImporterServiceTest takes the context from RuntimeEnvironment.getApplication(). It then calls MapProjectManager.openProject("default", 4326, context, NO_LISTENER), AMLDatabase.initInstance(context) and MetaDatabaseHelper.createFromAssets(context), and only after that sets the selected map id and writes its shapefiles. The same block shows up in the progress activity test, the add-group activity test, the sync and loader tests, the tile provider test and the LayerEditorScreen helper. I want one call, MapConfigFixture.openSeededProject(), that runs that sequence and returns the Context. Each test can then assign its field from the return value and keep its own extra setup, such as the selected map id here.

I'd rather have a shared fixture than a base test class. The tests already extend nothing, and some use the setup from a static helper, not from @Before. For this file the RuntimeEnvironment and MapProjectManager imports become unused. AMLDatabase and MetaDatabaseHelper may still be used elsewhere in the test, so I should check before dropping them. The existing assertions stay as they are and should keep passing on the seeded project, with context.getExternalCacheDir() still usable for the shapefile dir.